When the home screen starts the system stats service while it is already running, which happens on each onStart, the frequent stats are probably sent again for every start. A second start while running should not trigger another send, so the backend gets one report.

Home calls startService on every onStart, so SystemStatsService gets repeated onStartCommand calls while it is still alive. The service code is not part of this change, so I still need to look at how onStartCommand kicks off the send. The test hits the frequentStats route on P4aRoutes, so I suspect each start command probably launches its own send of the frequent stats. Any guard against that would most likely belong in the command path rather than in create(), because create() runs only once per service instance.

The test should reproduce the double start. It signs in through StubSignIn and builds the service with Robolectric, then calls create() followed by startCommand with start ids 1 and 2. It waits on the main looper until at least one send arrives. After that it sleeps a short while so that a late duplicate has time to show up, destroys the service, and asserts the count is exactly one more than before. Checking only for "at least one" would miss the duplicate.